The reader tests in LepReadersTest press buttons and list rows by calling performClick() directly and throwing away the result. A test therefore "taps" a view even when a real user could not: a hidden, disabled or detached view, or one with no click handling, still counts as pressed, and a missed tap only shows up later as a confusing assertion failure, if at all. I want every tap in these tests to behave like a user's tap and to fail right there when it lands on nothing, matching how the string-based taps already work.

Today the reader tests reach a view through small helpers like book(reader, title), row(list, index) or findViewById on a dialog, then call performClick() on it. performClick() runs whatever click listener is set and returns a boolean, but every call here drops that value. Nothing checks whether the view is visible, enabled or attached to a window. The dialog buttons are already tapped through host.tap("tvCancelDalog") and host.tap("tvSubmitResultDalog") inside assertTrue, so half of each flow is checked and the other half is not.

That gap matters most in the membership flows. In the locked-book and locked-dubbing cases the test taps the row, expects the member offer dialog, cancels, taps the same row again and confirms. If the first tap quietly did nothing, the next failure would be a mismatch on dialogText() or a null from host.nextStarted(), which points away from the real cause. The same goes for picking a choice in the filter dialog: tapping a row in its RecyclerView and then v_confirm, followed by assertFalse(d.isShowing()). A silent miss there turns into "dialog still showing" rather than "the confirm button could not be tapped".

I plan to route every one of these through a static Host.tap(View) that returns whether the tap landed, and wrap each call in assertTrue. I prefer this over simply asserting on performClick()'s return value, because that value only says a listener exists; it would still pass for a view the user cannot see or reach. A single helper on Host is the place to put the "can a user actually tap this" rules, and it sits beside the existing host.tap(String), which already returns a boolean the tests assert on. I would rather not add a visibility check by hand at each call site; the tests read the same as before, only stricter.

Some cases need care. The locked row shows a v_lock overlay, and the tap must still go to the row itself, since the lock is a child view and the row's listener decides between offer and content. The same View object is tapped twice across a dialog being shown and dismissed, so the helper must not cache anything about it. Rows inside a dialog's RecyclerView live in the dialog's window, not the activity's, so whatever attachment check the helper makes has to accept that. In the picture-book case the tap is followed by Host.await on the next started intent, and in the practice and module cases by Host.settle(); I leave those waits exactly as they are, because the tap only triggers the click and asynchronous work still needs settling.

The same switch belongs in the other Lep and unlock test classes, which also call performClick() directly or call host.tap(String) without asserting its result; those should be wrapped in assertTrue too so the whole suite agrees. Host itself needs the new View overload if it is not there yet, and I should check how it handles a null from findViewById, since a wrong id ought to fail clearly rather than throw deep inside.

As for what the tests should pin down: each flow should still reach the same activities and extras as before (LelReaderChildActivity with bookId 6403, PracticeActivity, PicbookDetailActivity, BookFunNewActivity, WebActivity for the poster), and each tap should now be a visible assertion of its own. If the helper is tightened later, a locked or hidden row then fails at the tap line, which is exactly the signal these tests lacked.